The coupon rallye overview screen no longer builds against the current APIs of the components it uses. These are the fortune wheel view, the coupon rallye lottery, the loading dialog viewer, the prize detail fragment and the screen's view model. The call sites are written for member shapes that those classes no longer expose, and related screens (crime city, advent, flower power, halloween, lucky swing) have the same problem. I want the overview fragment to compile again and to behave exactly as it does now. That covers the cancelable loading dialog, the spin listener lifecycle, the visibility of the win menu and the start-hint conditions.

Right now `CouponRallyeOverviewFragment` talks to its collaborators through one set of member forms. It calls `setRotationEnabled(false)` and `setListener(...)` on the fortune wheel, `setPrizeSelectionListener(this)` on the prize fragment, and `getWinList()` on `CouponRallyeLottery`. It passes named arguments (`shakeDetectionEnabled`, `cancelable`, `origin`, `base`) to `LoadingDialogViewer.startLoadingDialog`. It reads `userAcceptedLotteryConditions` and `rotationsEnabled` as properties on the view model. Those declarations have moved to different shapes, so these references probably no longer resolve.

The fix is to rewrite each call site to match the declaration as it now stands, and to keep every value and every place where it is used. The wheel, the lottery object and the prize fragment now expose plain properties, so I assign `isRotationEnabled`, `listener` and `prizeSelectionListener` and read `winList`. The loading dialog viewer apparently no longer accepts named arguments, so I pass the values by position. The view model's flags are now reached through `getUserAcceptedLotteryConditions()` and `getRotationsEnabled()`. For `showTermsDialog` I move the lambda inside the parentheses. That matches the form used in the flower power and lucky swing screens, and it should be equivalent either way.

I could add wrapper accessors on the collaborators to keep the old call shapes alive, but that would leave two spellings for the same member. The sibling fragments are being updated to the new forms in the same sweep, so following them keeps the codebase consistent.

Positional arguments carry the main risk. The cancelable call passes true, true and the participate button's centre point. The prize-list call passes false, false, null. Those values only mean shake detection, cancelable and origin if the viewer's parameters keep that order. I still need to check the signature, although swapping the two booleans would change nothing here, since each call passes the same value for both. The same goes for `stopLoadingDialogSuccess`: it still takes a trailing lambda here, while crime city passes one in parentheses, so I want to be sure both forms resolve. The win-list checks keep their thresholds, `isNotEmpty()` for the menu group and `size == 1` for the info panel fade-in. The nested checks of accepted conditions and enabled rotations keep their order too.

Beyond this file, the other screens that touch these APIs need the same treatment, and some of that work is already under way. Crime city and advent switch to `listener =`. The instruction fragments switch to `lotteryPrizes`. Advent's `circularExit` and `updateAdventParameters` calls get their argument names renamed. I still need to search for any remaining `getWinList`, `setListener` or named `startLoadingDialog` calls.

A build is the first check. After that, a test should confirm the following. Tapping participate opens a loading dialog that can be cancelled and expands from the button. The prize-list load opens one that cannot be cancelled. Pausing the fragment detaches the wheel listener and resuming attaches it again. The menu group shows only once a win exists. The start animation runs only when both view-model flags are true.